The scanner's view binding classes, including the one for the data-loading view, implement an interface with an unclear name, expose their root through a method called a(), and use annotation and helper types whose names say nothing about what they mean. Code that uses these bindings cannot treat them as ordinary AndroidX view bindings, and nullability is not visible to tools or readers. I want every binding to follow the standard AndroidX view binding contract, with the root available from getRoot() and clear non-null and nullable markings. Inflating, attaching and reporting missing views should behave as they do now.

Today LoadingDataBinding implements c_2, marks its fields, constructor parameters and factory methods with @l0_2, returns its root from a(), and finds each child through d_2.a(rootView, id). From the way they are used, c_2 looks like a view binding interface, l0_2 a non-null marker and d_2.a a child lookup by id that returns null when the id is absent, but none of that is clear from the names. The trouble is naming and contract rather than behaviour: callers have to know that a() is the root, and lint cannot read the nullability.

I want to move to the AndroidX types themselves: ViewBinding with getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I could give the existing types clearer names instead, but that would still leave a private copy of the library contract that nothing else recognises. The sibling bindings, AllCardsBinding, TextShowBinding and TextScanDetailActivityBinding, need the same conversion so every binding shares one interface. Where a class takes a ViewGroup parent that may be null, as in the three-argument inflate methods, that parameter gets Nullable and everything else gets NonNull. The project probably needs the viewbinding and annotation artifacts declared in its build, which I still have to confirm.

The behaviour in this class must stay the same. inflateInto still calls Objects.requireNonNull(parent, "parent") before inflating, so a null parent fails with the message "parent". It still uses the two-argument inflate, which attaches to parent, and then binds against parent. bind keeps its labelled block and id tracking, checking the progress bar before the text view so that only the first missing id is reported. The casts to JBUILoadingView and TextView stay, although findChildViewById is generic and the typed locals would fix its result type without them.

Renaming a() to getRoot() breaks every caller, so I need to search the project for uses of a() on these bindings, and for any other references to c_2, d_2 or the old annotations. Tests should pin down four things: getRoot() returns the parent view passed to bind; a parent without loading_data_progress_bar makes bind fail on that id even when the text view is also missing; a null parent given to inflateInto throws NullPointerException with message "parent"; and a complete layout gives the expected progressBar and textView.